FeedbackActivity still reaches its network calls through the old catch-all room service on ServiceLocator. That service is being split into narrower accessors. Feedback submission and its cancellation on destroy need to go through the right split services, and they must behave exactly as before.

Today the activity calls getRoomService().sendFeedback with a tag built by RequestTag.fromObject(this), the content, the email and itself as callback. In onDestroy it calls getRoomService().cancelRequest with the same tag. The project is splitting that broad service into narrower accessors. Other callers already use getReportApi for report-style calls and getRoomOperations().cancelByTag for tag cleanup, so this screen should follow the same pattern. Feedback is report-like, so sendFeedback moves to getReportApi.

One thing worries me. The send goes through the report API, but the cancel goes through room operations. That only works if both share the same tag-based cancellation underneath. I need to check that, or cancel on getReportApi as well, because otherwise a pending feedback reply could still reach a destroyed activity. The empty-content check and its toast stay the same. A test should confirm that destroying the activity mid-request stops the feedback callback from firing.